App code reaches several small unrelated helpers through an unclearly named class inside the Glide package. These cover a zero-based integer range, dp-to-px conversion, dimension lookup, clamping and image loading. The wheel dialogs on the device detail screen use it, and so does other code. Call sites should use a clearly named, app-owned helper so readers can tell what each call does.

In the device detail click listener, the density picker (mode 3) and the speed picker (mode 4) build their wheel data the same way. Each makes an integer range from 0 to the size of PrinterHelper's densityList or speedList, passes it through c5.x_2.D0, and hands the result to an IndexWheelDialog or NumberWheelDialog. The range comes from com.bumptech.glide.e_2.G. That name says nothing, and an image library is an odd home for a range helper. The same class also serves as a grab-bag for dp conversion (p), dimension lookup (r), clamp (k) and image loading (v) across many screens.

I am moving all of these to one app-owned helper. Here, G(0, n) becomes Sizes.until(0, n). The name suggests an exclusive end, so index n-1 is the last entry. It must produce exactly what G did, because IndexWheelDialog and NumberWheelDialog index back into the lists through DeviceItemSelectListener, so I need to check G's bounds. The other call sites move in the same sweep, and stale e_2 imports get dropped. A test should pin down until(0, n) giving 0..n-1, an empty result for n = 0, and clamp's bounds.